The settings screen opens the settings detail page by passing bare integers such as 6, 7, 17, 19 and 20 as the "setting_type" extra. The detail page decides its title by comparing against the same bare numbers. Nothing ties the two sides together, so a typo or renumbering on one side silently shows the wrong page or falls through to the default branch. Both the sender and the receiver should refer to the setting types by shared, meaningful names. The screens should behave exactly as they do now, and future changes should not be able to let the two sides drift apart.

Today each click handler in SvSettingFragment builds an Intent to SVSettingDetailsActivity and puts a literal into "setting_type": 6 for display, 7 for audio, 17 for the camera/advanced settings row, 19 for notifications and 20 for easy setting. The activity reads that extra with a default of 6, keeps a field that also starts at 6, and switches on 6, 7, 17, 18, 19 and 20 to pick a title string. There is even a comment in the fragment explaining what the numbers mean, which shows how opaque they are. The fragment those values are presumably meant for, SVSettingDetailsFragment, is the natural owner of the meaning of each type.

So I reference constants on SVSettingDetailsFragment from both sides: SETTING_TYPE_DISPLAY, SETTING_TYPE_AUDIO, SETTING_TYPE_CHANGE_CAMERA_SETTINGS, NOTIFICATION_SETTING and EASY_SETTING in the fragment's click handler, and the same names plus SETTINT_TYPE_CERTIFICATE_SETTING in the activity's switch, field initializer and getIntExtra default. The certificate name carries an odd spelling and the naming is inconsistent, but I refer to them as they are declared rather than rename things here. Because they appear as case labels, they must be compile-time int constants. Each constant has to hold the same value as the literal it replaces, so the behavior stays identical. I keep the "setting_type" key string as it is, since it is only part of the contract, and changing it is a separate concern.

The activity's mSettingType initializer, its getIntExtra fallback and every case label move to the same names in one go, so there is no mix of literals and constants left. It is probably worth checking whether any other caller still sends a literal. A test should pin down that each settings row launches the detail activity with the expected type value, and that the activity maps each type to its title string, with a missing extra still treated as the display type.